The view binding for GameSwitchViewHelper finds the sportsTab TabLayout through an unclear helper, u1d54.ˏ, from app.databinding. It should use the standard ButterKnife lookup instead, matching the other bindings, so the binding reads plainly and depends on the binding library's own API.

Right now the GameSwitchViewHelper_ViewBinding constructor stores the helper in target and assigns sportsTab by calling u1d54.ˏ with the view, id 2131297571, the description "field 'sportsTab'" and TabLayout.class. The argument shape is exactly that of ButterKnife's required-view-as-type lookup. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Meanwhile AppVersionViewHolder_ViewBinding, WithdrawCashFragment_ViewBinding and LeagueDetailsFragment_ViewBinding are moving from u1d54 to butterknife.internal.Utils in the same way. I'll do the same here: swap the import and call Utils.findRequiredViewAsType with the same arguments.

I won't add a local findViewById-and-cast. That would duplicate library behaviour and drift from the other bindings. The id must stay 2131297571, as the comment says, and the description string stays the same so any missing-view error message reads as before.

Other uses of u1d54 probably remain in files I haven't converted yet, so app.databinding.u1d54 itself stays until those are checked. A test should bind a layout containing the TabLayout and check that sportsTab is set. It should also check that a layout missing that id fails with a message naming 'sportsTab'.